Several call-related names in the chat code describe something other than what the code does. `conversationLoader` actually accepts an incoming call, and `refreshConversation` is what `resolveCall` uses to tell the server the call ended. Rename them, and reword their comments, so readers aren't misled when working on call handling.

`conversationLoader` POSTs to `/calls/{id}/accept` and parses the reply into a `CallJoin`. It does not load a conversation, so I'm renaming it `acceptIncoming`. In `resolveCall`, the caller's follow-up after a started call is really a report to the server, not a refresh, so the call becomes `reportCallEnd`. The comments around it currently talk about a "refresh". I'll reword them to say the server is being told, while keeping their meaning: `currentCall` is cleared first so the UI leaves the call at once, and only the caller reports, only if the call started.

Behaviour stays the same. The clear-then-launch order, the `isCaller` check and the swallowed exception are all kept. The rename touches other places. The helper that calls this function becomes `acceptCall` and assigns the result straight to `currentCall`. `syncInbox` becomes `declineCall`, and the UI names get cleaned up too. `refreshConversation` has to be renamed wherever it is defined, and that still needs a look. Tests should check that an accept failure leaves `currentCall` as it was, and that only a started call on the caller's side triggers the end report.